Calling a method on an Android thread proxy fails when the target class inherits that method instead of declaring it. `toString()` inherited from `Object` is the obvious case. Proxies should forward any public method the instance actually has, including inherited ones. They should also stay reliable when called from several threads at once, since that is why people use them.

Right now `invoke` in MainThreadInvocationHandler resolves the real method with `clazz.getDeclaredMethod`. That only searches the class itself. So any call on the proxy that maps to an inherited method throws NoSuchMethodException. This includes `toString`, `hashCode` and `equals`, which Proxy routes through the handler, and probably any interface method implemented in a superclass. Switching to `getMethod` walks the hierarchy. I'm not walking superclasses with `getDeclaredMethod` in a loop, because `getMethod` already does that walk. Its limit to public methods suits this handler, since interface methods and `Object`'s methods are public. I keep `setAccessible(true)` in case the declaring class itself isn't public.

The `methodCache` is a plain HashMap. It is read and written from whatever thread calls the proxy, so concurrent first calls can corrupt it. I'm making it a ConcurrentHashMap. Two threads may still both resolve and `put` the same entry, but that is harmless because the results are identical. Neither key nor value is ever null here. The test should check that `proxy.toString()` matches the recorder's own `toString()`.